Comments across the error listeners and fragments describe the attachment check as "q0()", but the code actually calls isAdded(). Readers can't tie the comment to the real call. The comments should name isAdded() so they match the code they explain.

In DelegatingListener, the document-download case and the StpFragment case both gate their error handling on isAdded(). Their comments, though, say the handler runs "only when q0() is true" and that the progress dialog is dismissed "before the q0() check". The name q0() is unclear and appears nowhere in the calls these comments explain. The same mismatch runs through many listeners and fragments, including SessionErrorListener, DialogErrorListener, PdfDownloadFragment and the Kotlin list fragments. Fixing only this file would leave the wording inconsistent, so every such comment gets the same substitution.

I keep this to comment text only. Each comment's claim still holds once the name is corrected. For example, case 6 really calls ProgressHelper.hide() ahead of the isAdded() check. Rewording the comments further, or touching the guards, risks changing meaning or behaviour for no gain. Nothing executable changes, so there is nothing new for a test to pin down. A search for leftover "q0()" mentions is the useful check.